In USBUtil, the private helper that checks whether a value appears in an int array is named `arrayElement`. The name doesn't say that the method answers a membership question. Rename it so the USB device-matching condition reads plainly, and keep its behaviour exactly as it is.

USBUtil has a private helper, `arrayElement(int[] array, int e)`, that starts with `result = false`, loops over the array and reports whether `e` is present. Its one caller is the device scan in the listener thread. For each attached UsbDevice, the scan requires both the product ID to be in `PID` and the vendor ID to be in `VID`, then sets `deviceConnected` and posts `MSG_USB_FOUND`. The trouble is that `arrayElement` reads like a getter, which hides the fact that the condition is a membership test. I'm renaming the method to `contains`, which matches the usual Java collection name and makes the `&&` condition read naturally.

The method is private, so the only other thing to change is that call site in the iterator loop. I'm not touching the body or the loop bounds. An empty array still returns false. No test should need to change. A check that a device matching both lists triggers `MSG_USB_FOUND`, and that a mismatch on either list does not, would cover this.